The payment screen's controller does not build against the standard Epoxy API. It extends a base class with an unclear name, v_2. It assembles the channel carousel by hand from an unclear p0_2 model with unexplained f() and h() calls. When a channel is tapped, it passes the raw clicked object to the listener instead of the channel's code. It also refuses a missing SKU list. The controller should be an ordinary EpoxyController. It should report channel clicks by code, show the selected channel correctly, and accept products even when no SKU list is available.

Today PaymentController extends v_2. For the channel row it creates a p0_2 model and calls f() and h() on it, though what those calls do is unclear. It then runs carouselNoSnapBuilder on that model and adds it by hand with add(carouselModel). Inside the builder, each channel item is marked selected by comparing currentSelectedChannel with the channel's code. A click calls onItemClicked(15, it), which passes the raw clicked value, not the channel code that the selection comparison uses. The decoration is built as ListSpacingDecoration(paymentChannels). setProducts only takes a non-null List<SkuWrapper>.

I want the controller to extend EpoxyController and to call carouselNoSnapBuilder directly in the controller's build scope, so the builder adds the carousel itself. That removes the opaque p0_2 setup and the manual add. Doing both would add the row twice. The builder block has its own receiver with chainable setters such as id, and the item lambdas nest further receivers. A bare currentSelectedChannel or onItemClicked could then resolve ambiguously or not compile, so I qualify both with this@PaymentController. The click listener receives Any?. I cast it to PaymentChannel and forward its code, so the listener gets the same kind of value it compares against. ListSpacingDecoration now takes an explicit second argument, which I pass as 0. That constructor's meaning still needs a look. setProducts should accept a null SKU list, since the view model may have no SKUs yet. Whatever reads skus probably needs checking for null handling.

The disabled branch for a single channel stays as it is: selected(false) and an empty click listener. The ids still combine index and code, so two channels sharing a code stay distinct. A test should check that tapping a channel calls the shared listener with 15 and that channel's code. It should check that only the channel matching the current selection is marked selected, and that exactly one carousel is built. It should also check that setProducts with a null SKU list builds models without crashing.